In SeriesStatusChecker.run, the result of RemoteApi.fetchStatus() is held in a variable called sr. The name is cryptic and makes the admin-only status code check harder to read. The variable should get a descriptive name, and the thread's behaviour must stay exactly as it is.

Today run() fetches a StatusResponse into a local named sr. It forwards it to the handler as msg.obj with what set to 1 when statusCode is at least 0, or when statusCode is below -1 and Emails.isAdminUser(null) is true. In every other case it sends an empty message with what 1. The two-letter name tells a reader nothing. The same abbreviated style shows up in other threads and factories, such as lr in CoverLoaderThread and h in CellViewFactory, which are getting descriptive names too. I am renaming sr to status so it matches the type.

This is a pure rename, so it has to cover every use: the declaration, both reads of statusCode in the condition, and the msg.obj assignment. The comparisons stay exactly as they are, which means -1 itself still falls through to the empty message. A test should check that codes of 0 and above reach the handler with the response attached, that codes below -1 do so only for admin users, and that every other case, -1 included, sends only the empty what 1 message.